PrismalTabBar configures its glass lens with a helper that takes the target view as its first argument. It is called that way both when the bar is set up and when the droplet is pressed. Other parts of the project now share this thumb-lens setup. The wanted outcome is that the tab bar uses that shared form, so every component configures the lens the same way and the behaviour stays unchanged.

Today the tab bar calls applyThumbLens(view, band, amount, t, dome, displacement) in two places. The first is the initial setup of `bar`, with dp(24f), dp(24f), 0f, 0.2f and 0.6f. The second is applyPress, which scales lensBandDp and lensAmountDp by the clamped press value `cl` and passes lensDome and lensDisplacement. The helper is probably moving to an extension on the glass view type so other components can reuse it. That breaks the view-first call form here, so both call sites need to become receiver calls on `bar` and `droplet`. The other option is a local shim that forwards to the extension. I'd rather not keep one, because it would let the two call styles drift apart.

The arguments and their order stay identical, so the visuals at rest and while pressed should not change. I still need to check that the extension keeps the same parameter order and semantics, and that the old member helper is gone or no longer referenced. A test should pin down that applyPress at t=0 and t=1, including values outside the range that get clamped, produces the same lens parameters on `droplet` as before.